The Robolectric tests for the app's screens each carry their own copy of the same helpers. Each copy measures and lays out a RecyclerView and waits until a wanted row appears, reads text off a view by id, or walks a view tree for the first matching view. PackingTest, LiveOrdersBase, SocketEventsTest, ProductsTest and ScreenTest all repeat these small routines with slight drift: different layout heights, hand-rolled one-element arrays, ad hoc finder methods. Move them to one shared place every test can reach, so the copies cannot drift further and new tests can read lists and dialogs without copying them again.

Right now PackingTest's row(productName) measures the recyclerView at 1080 by 4000 inside waitFor. It loops over the children comparing tvProduct text and stashes the match in a one-element array. The alternative-materials test does the same layout dance on recyclerViewAlternativeItem and then waits for any child. editTextIn recursively hunts for an EditText in the dialog's decor view. LiveOrdersBase.card does the same measuring loop keyed on tvOrderId. SocketEventsTest has its own findSnackbar recursion, and ProductsTest has findButton. ScreenTest already has a tidier rows(list, until) helper that lays out at 6000 and a text(row, id) helper, but only drawer-screen tests inherit them. LiveOrdersBase extends AppTest directly, so it cannot use them.

The cause is that the good helpers live too low in the hierarchy. The fix I want is to lift rows and text from ScreenTest into AppTest. I will also add a generic find(view, predicate) there that returns the first view, itself included, that the predicate accepts. Then the three hand-written tree walkers collapse into one-liners. I prefer a predicate-based finder to keeping typed helpers like editTextIn or findSnackbar, because each of those differs only in its test. A predicate covers EditText, SnackbarLayout and a Button with a given label equally well.

For rows, I keep ScreenTest's version as the single definition: measure exactly 1080 wide and 6000 tall, lay out, refill the list, test the condition. That means PackingTest and LiveOrdersBase now lay out at 6000 instead of 4000. The taller layout only makes more children present, so it should not break a match. To find a row by content I pass rows a condition that some row satisfies the predicate, then filter the returned list for the first match and call get(). waitFor already fails if the condition never holds, so get() will not throw NoSuchElementException on the empty case. For the order card I keep the null check on tvOrderId before calling text. Some list children may not carry that id, and text casts straight to TextView.

PackingTest's private text(int id) stays but delegates to text(screen, id). The alternative test becomes rows(..., r -> r.size() > 0).get(0) and keeps its "Red Apple" assertion. The add-item dialog lookup uses find with an instanceof EditText check. After this the RecyclerView import in PackingTest is dead and goes. LiveOrdersBase drops its TextView and RecyclerView imports, and ScreenTest drops its now-inherited helpers along with their imports. SocketEventsTest loses findSnackbar and the AppTestTexts wrapper, calling StartApp.texts directly. ProductsTest's findButton keeps its signature but delegates to find. I still need to check that no subclass elsewhere declares its own text or rows with a clashing signature. A private instance text(int) next to an inherited static text(View, int) overloads fine.

Since text and find are static in AppTest, static helpers like findButton can call find. The rows helper stays an instance method because waitFor probably is one.

This is a test-only refactor, so the check is that the existing packing, live-orders, socket-event and products tests still pass unchanged in what they assert. In particular, row lookup by product name, card lookup by order id, the first alternative item, the quantity EditText in the add dialog, and the cancel snackbar with its action must all still be found.